The test classes for the app each keep their own copies of small test helpers. JobsTest and RulesTest both define a toast reader, and they reach the "OMMS" session preferences in different ways, some inline and some through a private property. The duplicates should be merged so every test reads toasts and the saved session the same way. This keeps the tests consistent and easier to maintain.

The shared test helper file already holds `app`, `idle`, `waitUntil` and `loggedIn`. `loggedIn` writes the session by calling `app.getSharedPreferences("OMMS", Context.MODE_PRIVATE)` inline. JobsTest has a private `prefs` property and a private `toast()`. RulesTest has its own `toast()` and spells out the full `getSharedPreferences` call twice. I'll add a top-level `prefs` property and a `toast(): String?` wrapping `ShadowToast.getTextOfLatestToast()` next to the other helpers. I'll also make `loggedIn` use `prefs` so the "OMMS" name and mode live in one place.

Then the private copies come out of both test classes. RulesTest's inline calls switch to `prefs`, and the `Context` and `ShadowToast` imports those classes no longer need are dropped. The shared file keeps `Context` because `prefs` uses it, and it needs the new `ShadowToast` import. `prefs` is a getter, so each call reads the current application and not one cached across tests. The existing tests should pass unchanged, since the behaviour stays the same.